When a visitor is registered through the add-visitor form, the registration detail screen does not show the customer's 来自区域 (region of origin) derived from her phone number. The saved registration should carry the region looked up from the number, so the detail screen shows it, e.g. "杭州".

Today the add-visitor flow in this test registers customer 赵客户 at 阳光花园. It checks that the entry appears under the 来访登记 tab and that the detail screen's company field reads " 宏达分销". The form probably already resolves a region from the phone number the user types, but that region either never reaches what is submitted or never reaches the detail screen's laiziquyu field. A user looking at the registration therefore cannot see where the customer comes from. The fix belongs in the form's submit path and possibly in the detail binding. Those other files still need a look to confirm where the value is dropped.

The test should pin the end-to-end result rather than an internal field. After opening the detail, it asserts that R.id.laiziquyu reads exactly "杭州". That matches the number the test enters, probably backed by a stubbed phone-region lookup that I should check. Unlike the company check, which waits with idleUntil, this is a plain assertEquals. It runs right after the company text has appeared, so the detail has probably finished binding by then. If the region loads separately, I need to wrap it in an idle wait too. I also update the comment to say the detail names the region as well as the distributor.